The forum account screen loads the user avatar and the theme's default avatar through Fresco calls with short, unclear names: one-letter methods, a bare field assignment on the builder, and repeated casts. It is hard to tell what each step does, and the code is likely to break whenever the image library changes. Rewrite these image-loading spots with Fresco's documented public API while keeping behaviour the same: the same avatar URL or themed default drawable, animations not auto-playing, the view's current controller reused, and failures still logged.

Avatars are set up in two places in this fragment. The first parses `imageUrl` inside a try/catch. The second checks whether `imageUrl` is empty. If it is, it picks `default_avatar_dark` or `default_avatar_light` depending on whether `configManager.appConfig.PrimaryBgColor` equals "DARK". If it is not, it parses the URL. Every branch repeats the same recipe: get a builder from `com.facebook.drawee.a.a.a_2.a()`, pass it an image request built with `ImageRequestBuilder.a(uri).a()`, set the field `d` to false, then cast twice so it can call `.a(draweeView.getController()).c()`. The resource branches turn the drawable id into a Uri with `com.facebook.common.util.e.a(...)`.

The trouble is that none of these names says what it does. I take `d = false` to be the builder's auto-play-animations flag, `.a(oldController)` to be the old-controller setter, and `.c()` to be build, but I can only infer that from how they are used. Writing straight to a field and casting between `b_2` and `c` types also ties this code to library internals that the public API does not promise to keep.

I will replace each chain with the documented path. `Fresco.newDraweeControllerBuilder()` returns a `PipelineDraweeControllerBuilder`, which I feed with `setImageRequest(ImageRequestBuilder.newBuilderWithSource(uri).build())`. I call `setAutoPlayAnimations(false)` on it, then `setOldController(view.getController()).build()`. For the resource Uris I use `UriUtil.getUriForResourceId`. Typing the variable as `PipelineDraweeControllerBuilder` removes every cast. I keep the auto-play call as a separate statement, as the current code does, so the steps line up one-to-one with what they replace.

I could use `setUri` instead of building an explicit image request; one of the other screens does that for its URL case. Here I stay with `setImageRequest` so the request is built the same way as before. The same block appears four times in this file, so a shared helper is tempting. For now I keep each call site inline so this stays a like-for-like translation and any change in behaviour is easy to spot.

The edge cases should not move. `Uri.parse` on an odd string, or a failure while building the controller, still lands in the existing catch and goes to `ErrorLogger.log`. The theme check stays an exact `equals("DARK")`, so every other value still gets the light avatar. Passing the old controller keeps Fresco reusing the view's controller instead of starting from scratch on each bind.

Beyond the method bodies, the file needs imports for `UriUtil`, `Fresco` and `PipelineDraweeControllerBuilder`; `ImageRequestBuilder` and `SimpleDraweeView` are already imported. The profile and statistics fragments use the same recipe and get the same rewrite. In the profile fragment I also rename the vague `dpImg` variable to `avatarView`. I should search the project for any remaining `com.facebook.drawee.a.` or `com.facebook.common.util.e` references, since other callers probably follow the same pattern.

A good check is that the project builds with only public Fresco symbols. A test should confirm four things. With an empty URL and a "DARK" theme, the controller's request Uri resolves to `default_avatar_dark`; with any other theme it resolves to `default_avatar_light`. With a non-empty URL, the request Uri equals the parsed URL. In every case auto-play is off and the view's earlier controller was passed as the old controller.